The active-tab listener calls activity helpers whose names, such as onTabLoadingChanged, updateToolbarState, onTabUpdated, updateTabState and setStatus, hide what they do to the omni bar and action bar. That makes tab-event handling hard to follow and easy to get wrong. The listener should call helpers whose names state their effect, such as showing or hiding the omni bar dimmer or setting the security level, and behave exactly as it does today.

TabEventListener3 forwards tab events to static helpers on OperaMainActivity. A security-level change calls setStatus on the omni bar. A URL change calls onTabUrlChanged. A loading change calls onTabLoadingChanged, and when loading stops on a tab that has a web view it also calls updateToolbarState before possibly switching to DISCOVER mode. onNavigated calls updateTabState with false and then onTabUpdated. Those names describe the event, not the effect, so a reader has to open each helper to learn what happens. I want the calls to say what they do: setSecurityLevel, updateOmniBarUrl, showOmniBarDimmer, hideOmniBarDimmer, onActiveTabChanged and updateActionBarMode. I am not inlining the logic into the listener, because the same helpers are shared with TabUsageListener and MainEventHandler.

This is a pure rename, so the control flow has to stay as it is. onNavigated still passes false where TabUsageListener passes true. The dimmer is still shown on every loading change and hidden only under the existing !active && tab.webView != null condition, before the Discover check. Every other caller of the old names has to move together: TabUsageListener, and onPageLoadStateChanged in MainEventHandler, which also hides the dimmer. The helper definitions in OperaMainActivity still need a check that each new name really maps to the old behaviour. A test should pin down, for a loading start, a loading stop with and without a web view, and a navigation, which omni bar and action bar calls happen and in what order.